The comments adapter has its server address written into each call: the comment image path, the delete-comment endpoint and the edit-comment endpoint. Other adapters and screens do the same, and they don't agree on a host. Pointing the app at a different backend means editing every literal by hand, and it is easy to miss one. All of these requests should resolve against one shared, configurable base address so a single change moves the whole app.

In FeedCommentsAdapter3 there are three places where a full URL is built from a literal host. The first is the comment picture, which loads from the "bg/" path whenever the image name does not start with "null". The other two are the POSTs to api/delete_comment.php and api/edit_comment.php, each made through a fresh DefaultHttpClient. The neighbouring adapters also hard-code hosts, and each one uses a different host, so the cause is simply that nothing centralises the base. I'll route all three through BaseUrlFetcher.getBaseUrl() from sollaro.com.sis.AppUtils and append only the path segment. The same treatment goes to the sibling adapters and to the terms/privacy activity, so every file shares one source. I could pull a local constant per class instead, but that would leave the host scattered across files again.

One edge case matters: the paths I append carry no leading slash, so getBaseUrl() has to return a value ending in "/". That needs a look in the helper. I'm also changing only where the request goes. The "null" check, the visibility handling and the POST bodies stay as they are. For tests, I want to assert that the image URL and both endpoint URLs equal the base followed by "bg/"+name, "api/delete_comment.php" and "api/edit_comment.php", and that changing the base changes all three.